The adapters for ad source 28 still carry the "House" name, while the rest of the SDK is branded Ixtario. The splash, native, banner and interstitial views should register Ixtario-named adapters under 28. This keeps naming consistent and ad behaviour unchanged.

Each union ad view builds a sparse array in which integer keys map to network adapters: 19 to Gdt, 21 to Baidu, 20 to Csj, and 28 to a House* adapter. In this splash view, key 28 holds HouseSplashAdapter. The "House" name no longer fits the Ixtario branding of the package. The job is a rename only. Key 28 must stay as it is, because the server probably dispatches on that number. The constructor shape, new X(getContext()), also stays the same.

I am renaming the adapter classes rather than adding aliases or wrapper subclasses. Keeping both names would leave the stale one in the codebase for good. The rename has to reach every form: Splash, Native, Banner and Interstitial. The adapter class files themselves need the same treatment. I still need to search for any other reference to House* adapters, such as reflection or ProGuard rules. A test should check that key 28 resolves to the Ixtario adapter for each ad form and that the other keys are untouched.